The read method of RGTierStatsListHelper builds and returns its RGTierStats array using opaque local names like _a0 and _o0, which makes the unmarshalling code harder to read and inconsistent with other helpers. Make the names clear without changing behaviour.

Right now read gets a length _len0 from the stream and checks it against what is available. It then allocates an RGTierStats array called _a0, loops with index _o0, fills each slot from RGTierStatsHelper.read(_in), and returns the array. The logic is fine. The problem is only the naming: _a0 and _o0 tell a reader nothing, and the loop index doesn't follow the usual _i0 pattern. I'll rename the array to value, since it is the value being read, and the counter to _i0.

This is a pure rename, so the allocation size, loop bounds (index below value.length), per-element read call and return all stay the same. The length check and exception handling above the loop are untouched. The write method has its own parameter val and doesn't need to change here. The matching helpers probably need the same naming too, which still needs a look. A round-trip test that writes and reads back an array, including an empty one, would confirm that behaviour is unchanged.